DisplayAdPresenter only accepts the library's own LifecycleOwner2 type as its lifecycle owner and registers itself as an AdLifecycleObserver. Apps built on plain AndroidX components, such as an ordinary Activity, Fragment or view lifecycle owner, cannot pass their owner straight in, which forces awkward glue code. The same mismatch runs through the related presenters and the ViewPager2 adapter. The presenter should take any standard AndroidX lifecycle owner and observe it as a standard AndroidX observer, with the same behaviour as today: ads start only at RESUMED or above, and the presenter stops observing after destroy.

Right now DisplayAdPresenter takes a LifecycleOwner2 in its constructor and keeps it in a WeakReference. In init it registers itself through getLifecycle().addObserver(this). It implements AdLifecycleObserver so that its @OnLifecycleEvent handlers drive create, start, stop and destroy. destroy() calls super.destroy() first and then removes the observer. isLifecycleOwnerResumed() returns true only when the owner is still reachable and its current state is at least RESUMED. None of that logic is wrong. The only problem is that the type it depends on is our own, not the platform's.

I could wrap an AndroidX owner inside a LifecycleOwner2 adapter. That would keep a second abstraction alive for no gain, and callers would still have to convert. It is simpler to declare the parameter as androidx.lifecycle.LifecycleOwner, implement androidx.lifecycle.LifecycleObserver, and use the Kotlin lifecycle property instead of getLifecycle(). The @OnLifecycleEvent annotations are AndroidX annotations already. Implementing the real LifecycleObserver keeps them meaningful to the registry.

The behaviour around the edges has to stay the same. The reference stays weak. If the owner has been collected, the resumed check still falls back to false and removeObserver is skipped through the safe calls. Removal still happens after super.destroy(), so no events reach a presenter whose rotator has been released. The RESUMED threshold is unchanged here, even though LifecycleDisplayAdPresenter uses STARTED. That difference should stay as it is.

The same swap has to go through the sibling presenters (Lifecycle, Fallback, Interstitial) and through AdSupportedFragmentViewPager2Adapter, which should extend FragmentStateAdapter directly. Because the constructor uses @JvmOverloads, Java callers passing a LifecycleOwner2 probably need updating too. I also need to check whether LifecycleOwner2 and AdLifecycleObserver are still used anywhere once this is done. A test should drive a LifecycleRegistry-backed owner through its states. It should check that isLifecycleOwnerResumed is false below RESUMED and true at RESUMED, that the presenter is registered after construction, and that it is no longer registered after destroy.